The schedule screen misbehaves in several ways. When schedules exist the list stays hidden. The header title never gets its suffix after a name is passed in. The progress indicator spins forever after a failed request. Loading more items leaves the load-more spinner running. A malformed "is web" response crashes the app. Opening the screen without an owner id shows nobody's schedule instead of the current user's. The cached list can also be written while it is still being changed. All of these should behave sensibly so the screen is usable and stable.

Several separate faults in this fragment add up to a broken schedule screen, so I'm fixing them together. The most visible one is in the empty-state check. When `mListView.getCount()` is zero it shows `no_schedule`, but in the other branch it sets the list to `GONE`. So a user with schedules sees nothing. That branch has to make the list `VISIBLE`.

In the bundle handling, `headerTilte2` is captured only after `headerTilte` has already been replaced with `extra.name`. The later inequality check therefore compares a value with itself and never appends `mAddheader`. The snapshot must be taken before the reassignment, and nothing else in that block needs to move. Nearby, `belongtoid` is read with a default of `""`, so it is never null, and the later `belongtoid == null` test never falls back to `RunTimeManager.getInstance().getUserId()`. Switching to `TextUtils.isEmpty` covers both null and empty. I should check that `TextUtils` is already imported.

Two places leave spinners stuck. One retrofit callback has an empty `onFailure`, so the header progress started for the request never finishes. I'll call `headerbar.completeProgress()` there, guarded against a null `headerbar` in case the view is already torn down. In the list-loading callback, the else branch, probably the paging path, calls `finishRefresh` when data is null but never `finishLoadmore`. Calling `refreshLayout1.finishLoadmore()` at the top of that branch ends the footer animation on every path through it, including the early return. In the "is web" request, `gson.fromJson` can return null, or the bean can lack `data`, and dereferencing `isWebBean.data.istask` then crashes. A plain early return is enough; no task intent should fire in that case.

The cache write runs on a raw `Thread` and hands `dataListMore` to `cacheListData.setDataList(timeline, ...)`. Meanwhile the main thread keeps clearing and appending to that same list on later refreshes. I'd rather not add locking around a field touched from many places, so I'll take a snapshot copy on the main thread just before starting the thread and cache the copy. `timeline` is still read inside the thread. That is unchanged, and probably worth a later look.

Tests should pin down the following. The list is visible when it has items, and `no_schedule` shows when it is empty. A bundle whose `extra.name` differs from the current title gets `mAddheader` appended. A missing or empty `extra.id` resolves to the current user id. A failed request calls `completeProgress`. The paging path always ends the load-more state. A null or data-less "is web" response does not crash. The cached list matches the list as it was when the write was scheduled, even if `dataListMore` changes afterwards.